In MultisiteNetworkManager, the accessors for the room-messages and RPC event buses carry a stray "2" suffix (getRoomMessagesBus2, getRpcBus2). This is inconsistent with their neighbour getApiBus and with the socket manager methods they wrap. Give them the plain names so callers can use getRoomMessagesBus and getRpcBus.

Right now getRoomMessagesBus2 and getRpcBus2 simply hand back the greenrobot EventBus instances from phoenixApi.getSocketManager(). The suffix carries no meaning. There is no un-suffixed variant beside them in this class that it would distinguish them from, and the wrapped methods on the socket manager are already called getRoomMessagesBus and getRpcBus. I'm renaming rather than adding un-suffixed aliases, since keeping both names would only preserve the confusion. Behaviour does not change: each method still returns the same bus.

The one internal caller I know of is the vCard response path, which posts vCardAction through getRpcBus2. I'll switch it to the new name. Other callers elsewhere in the project probably use the old names too, so I still need to search for getRpcBus2 and getRoomMessagesBus2 and update them, or the build breaks. A successful compile is the real check. A test would only need to confirm the vCard action still arrives on the socket manager's RPC bus.